Opening a title's details screen crashes when its related links list inflates its rows: the related-link item binding will not accept a missing data binding component, although the app never sets a default one. The details screen should open and list its related links.

RelatedLinkItemBindingImpl declares both constructors with a non-null DataBindingComponent. The binding mapper probably passes whatever DataBindingUtil's default component is, and in this app that is null. Kotlin's parameter check then throws before any binding happens, so every related-link row fails to inflate. The public constructor only hands the component to ViewDataBinding.mapBindings and to the private constructor, which passes it on to super, and neither needs a real one. So I make the parameter nullable in both constructors and leave everything else alone. I reject the other route, registering a default component just to satisfy this class, because nothing in the app needs one.

I still need to check that the RelatedLinkItemBinding super constructor takes a nullable component too, and whether other Kotlin bindings have the same non-null signature. A Robolectric test should open a title that has related links, here probably "Northern Lights", and get through its details screen without crashing.